The GSP closure classes for the forecast input page are full of casts that do nothing: `(Object)` before small integer literals and before `this`, and a `(Class)` cast on a value that is already a `Class`. They make the rendering logic harder to read and review, and they set off redundant-cast warnings. I want these classes cleaned of that noise so the real flow (login check, form registration, tag invocation) is easy to follow. Rendered output must stay exactly the same for both the logged-in and the login-form paths.

Today `doCall` in this closure prints HTML part 3, then checks `session.user`. It reads `session` through `callGroovyObjectGetProperty` and then `user` through `callGetPropertySafe`, and passes the result to `booleanUnbox`. It does this in two branch families: one used when the standard metaclass is in effect, one for the dynamic path. A truthy user prints part 3 only. Otherwise it prints part 1, registers `closure4` as body 3 and invokes the `form` tag. After either branch it returns the result of printing part 3. Every one of these calls is written as `callCurrent(this, (Object) 3)` or similar, and `this` is cast to `Object` before `callGroovyObjectGetProperty`. In `getCodecOut`, the return value of `$get$$class$java$io$Writer()` is cast to `Class` before it goes to `castToType`.

None of these casts changes what runs. Once the cast is dropped, the int literal still autoboxes to `Integer`. `this` is a `Closure`, so it is both a `GroovyObject` and an `Object` with no help. The `(Class)` cast only makes sense if that helper returns something wider than `Class`. I expect it already returns `Class`, but I want to check its declaration before I drop the cast. The casts are just noise, and they hide the parts that matter, such as which part index prints where.

The one real risk is overload resolution on `CallSite.callCurrent`. It has several arities, plus an `Object[]` form. An int argument cannot match `Object[]`, and Java tries methods without boxing first. So `callCurrent(this, 3)` should still resolve to the `(GroovyObject, Object)` overload, and the three-argument calls to `(GroovyObject, Object, Object)`. I will confirm there is no overload that takes a primitive or uses varargs, since either could pull a call elsewhere. The `callCurrent` calls built with `ArrayUtil.createArray` pass an `Object[]`, and they keep their explicit `DefaultTypeTransformation.box` arguments. I leave those alone because they sit inside an array. I also keep the `(Object)` cast on `this.codecOut.get()`, because removing it would not make anything clearer here.

I am not rewriting the duplicated branch structure, the `1 != 0` guards or the split call-site indices, even though the code invites it. Merging the standard-metaclass path into the dynamic path would change which call sites are used, and that is a behavioural change outside a cleanup. The goal is identical behaviour with less clutter.

The same cleanup belongs in the sibling classes. The nested `closure4` form body has the same `(Object)` literal casts and the same `(Object) this`. The plain forecast page closure has the `(Object)` literal casts too. The user-show closure also casts `this` to `GroovyObject` and casts its closure argument to `Object`, and both of those can go for the same reasons. Other generated page closures in the project probably follow the same pattern, and I will sweep them the same way so the style stays consistent.

For tests, I want the forecast-input page rendered once with a session that has a user and once without. The first should produce only part 3 around the layout. The second should produce part 1, then the `form` tag with class `simpleform`, the `width:50%;` style and the user/forecastInput url, with the nested body printing the flash message when it is set. The rendered HTML should match byte for byte what it produces now. A compile of these classes should also show no redundant-cast warnings.